Creating the check list adapter resets the app-wide image loader and installs its own configuration. This silently replaces whatever configuration other screens set up for image loading. The adapter should reuse an already-configured loader and apply its settings only when nothing has configured it yet.

Right now the adapter builds an ImageLoaderConfiguration with an unlimited disk cache in cacheDir, default display options and debug logging. It then gets the ImageLoader singleton, calls destroy(), and calls init(config). The existing comment says why: init does nothing once the loader is initialised, so destroying it first is what forces this config through. Because the loader is shared by the whole app, every other user of it loses its own cache and options to this adapter's settings, and probably any loading already in progress gets interrupted.

I'll drop the destroy and call init only when isInited() returns false. The adapter still works on a fresh start, and it leaves an existing configuration alone. One consequence is that the adapter may then run on someone else's cache and display options. Its own default options only apply when it is the first to initialise. A test should check that an existing config survives creating the adapter, and that an uninitialised loader ends up initialised.